The recycler adapters that extend BaseRecyclerAdapter implement its contract with opaque overrides named N, O and L, and other adapters use different names. Adapters should instead declare their layout, their item list and their binding step through clear, readable, consistent members.

OptionSelectionAdapter keeps its list in a private constructor property and its layout in a private layoutId. It then hands both to the base class through override fun N() and override fun O(), and binds rows in View.L. The names are unreadable. The same shape repeats in PassengerListAdapter, PassengersAdapter and the other adapters, while PassengerDiscountListAdapter uses getItems/bindView and ExtrasAdapter uses items/itemLayoutRes. I want BaseRecyclerAdapter to expose abstract properties listItems and layoutId plus an abstract View.bindItem. Each adapter then overrides the constructor property and the layout field directly, and the forwarding functions disappear.

Adapters that hold a MutableList under another name, such as SelectableItemsAdapter and WarningsDialogListAdapter, should override listItems with a getter over items, so they keep the same backing list. The base class probably needs its getItemCount and onBind paths rewired to the new members. Some bodies refer to the receiver label this@L, as PassengerListAdapter does; those labels need renaming to this@bindItem. Tests should check that item count and the inflated layout are unchanged for each adapter.